The format accessor that reports the parsed standard version (GS08 or ISA12 in X12, the UNH release joined like "D96A" in EDIFACT) is named as if it returned a message type. Callers misread it, and schema lookup uses it for keys. Rename it so its name matches what it holds.

In EdiDocument's schema lookup, the key is built from currentFormat.getMessageType(). The value is cut to 5 characters to match how registerSchema cuts its prefix, then joined with the id and upper-cased. The value is really a version string. X12Format sets it from GS element 7 or ISA element 11. EdifactFormat joins UNH components, FunctionalSegments takes it from TXS, and SchemaSettings.getStandardVersion already returns it. The name "message type" is simply wrong, and it invites confusion with the actual transaction code. I'll rename the field, getter and setter in EdiFormatBase to version/getVersion/setVersion rather than add an alias. An alias would leave two names for one thing.

The rename has to reach the X12XmlConverter delegating overrides, EdiTranslator, X12Format, EdifactFormat, FunctionalSegments and SchemaSettings, plus their comments. Any other callers still need a look. Behaviour must not change. The 5-character cut and upper-casing stay, so "ABCDEFG" with id "850" still gives "ABCDE-850". A test should pin that key, along with the X12 and EDIFACT version round-trips.